In the landing list header's view setup, several view lookups are written with stray parentheses around the findViewById call, e.g. assigning (view.findViewById(...)) to a field. The extra parentheses add nothing, make these lines look like half-finished casts next to their neighbours, and clutter lint and review. Please tidy these assignments so they read as plain lookups, with no change in runtime behaviour.

When the header inflates element_landmarks_landing_listview_header, it binds its fields by calling findViewById on the inflated view. Four of these assignments, for mLiveShowContentMenuBarModeReversedSpaceView, mZoneTab2018IconSpace, mZoneTab2018TitleSpace and mHeaderMallSilderLayout, wrap the call in parentheses that serve no purpose. They are probably leftovers from casts that were removed once the generic findViewById signature made them unneeded. The parentheses do not change what gets assigned, so stripping them is purely cosmetic. The same method also has a few more redundant constructs: casts like (NewsBanner) on other lookups, and parenthesised casts on the mHeaderMallSlider and mHeaderMallSliderPageIndicator lookups. I am leaving those alone, because dropping a cast depends on the field's declared type and on which findViewById overload applies, and that is a separate, less trivial clean-up.

Edge cases are minimal. The resource IDs, the order of the lookups and the nesting of mHeaderMallSlider under mHeaderMallSilderLayout all stay as they are, so null handling is unaffected. Each field type still needs a quick check that it accepts the generic return type without an explicit cast, but the wrapped lookups already compile without a cast today, so this should hold. No new tests are needed. The existing build, plus any header inflation test, should be enough to confirm the fields still bind to the same views.